In the MoneyBZJzr screen, a response whose errcode cannot be read (malformed JSON, a missing field, an unexpected payload) crashes the app with a NullPointerException. That happens in both the transfer-in handler and the data-loading handler. A bad response should simply be treated as not successful.

Both response callbacks in MoneyBZJzr read errcode inside a try block. They catch JSONException, only print the stack trace, and then call errcode.endsWith("0"). If the parse throws before errcode is assigned, errcode is probably still null. The endsWith call then throws and takes down the activity. It happens on the path that would show "转入成功" and save the user data, and on the path that calls getData2. The fix is a null check placed directly in each success condition, so a null errcode falls through as a non-success. I choose that over moving the check into the catch block or rewriting the parse flow. It keeps the existing structure and leaves valid responses behaving exactly as they do now.

The same pattern appears in many other activities, such as MoneyRYBcz, MyMoney, and the list screens. Those get the identical guard, and the remaining callers still need a look. A test should feed each handler a response missing errcode and confirm there is no crash, no success toast and no user-data write. A response whose errcode ends in "0" should still follow the success path.